While the full-link switch map is still being parsed from the FULL_LINK_LIST config, the manager already reports itself as initialized. Any caller that checks this state during that window treats an empty or half-filled map as final. Initialization should count as done only once parsing has finished. An empty config or a parse failure must still count as initialized and must not be retried.

Right now initFullLinkSwitchMap sets fullLinkInitialized to true before it reads FULL_LINK_LIST and fills fullLinkSwitchMap. Inside the method the early return keeps parsing to one run. But the flag is public and static, and other code probably reads it to decide whether the map is ready. Those readers can see true while the map is still empty or being built. The flag is also a plain field. A thread that reads it outside whatever guards this block may not see the write at the right time.

I'll move the assignment into a finally that wraps the whole parse, including the config read and the first log call. Those run before the inner try/catch, so an exception from ConfigManager would escape it. Setting the flag only at the end of that inner try would leave it false on failure and cause a retry, which we don't want. The finally keeps the "never retried" rule for empty or broken configs. I'll also mark the field volatile so the write is visible across threads.

I still need to check how readers use fullLinkSwitchMap. It is a plain HashMap filled in place, so any code that reads it without checking the flag can still see partial state.

A test should pin down three things: the flag is false while parsing runs, it is true afterwards, and it is true even when the config read throws. It should also check that a second call does not parse again.